The lottery data source (BaseDataSource) and the festival network helper (NetworkHelper) each parse the API error body on their own. They have separate, drifting definitions: one reads errcode as a Long and also reads sub_error_code and title, while the other reads errcode as an Int. Each also builds a new Moshi parser on every failed response. We want a single shared reading of the API error body for both, with the Failure/Error values they produce staying as they are today.

Today BaseDataSource has a private parseError and an internal ErrorBody with errcode as Long?, plus errmsg, sub_error_code and title. NetworkHelper has its own parseError and ErrorBody with errcode as Int? and only errmsg. Both build a fresh Moshi adapter per call and return null on any exception. I'll move this into one internal class in the network package. It keeps the fuller shape, with errCode as Long?, and its companion holds a single adapter, so parsing errors doesn't rebuild Moshi every time. I keep Long rather than Int so the lottery side, which calls errCode?.toString(), behaves as before.

NetworkHelper then needs errCode?.toInt() to feed DataSource.Error's code, falling back to response.code() when it's absent. That truncates values beyond Int range, where the old Int field would probably have made Moshi throw and fall back to response.code() instead. This is an edge worth a test. Tests should also cover malformed JSON giving null, so response.message() and response.code() are used. They should check that a body with errcode and errmsg maps to the same errorId, message and code as before in both callers.